OvalIndicator no longer builds because the application holder it uses for its default dot colors has changed location and API. The indicator should compile again and keep resolving its default selected and unselected colors from the application context, exactly as before.

In OvalIndicator's companion, defaultSelectColor and defaultUnselectColor are resolved once through ContextCompat.getColor using AppHolder.getApplication(), with R.color.main_pink and R.color.unselected_dot. The file has no import for AppHolder, so it probably relied on the holder sitting in a reachable package. The holder now appears to live in app.module and exposes the application as a Kotlin property. So I need to import app.module.AppHolder and read AppHolder.application. I could instead resolve the colors from the view's own context, but the KDoc says the defaults come from the application context when the companion initializes. I'm keeping that behavior and changing only the call site.

The timing edge case does not change. The colors are read when the companion first initializes, so the holder must already hold the application by then. Other callers need the same treatment. HorizontalGiftPopup also builds CommonNavigator and ScaleTransitionPagerTitleView from the holder, and its backpack code needs a look too. A test should check that the module compiles and that a freshly created indicator's defaults equal main_pink and unselected_dot.